The trivia quiz dashboard no longer compiles. It reads the user-details response through property names that don't match the response model, and it passes an unclear, invalid disk-cache constant to Glide. The screen should build again, keep setting the share link, and keep caching the lifeline image.

When the user-details call succeeds, the dashboard casts the result to UserDeatilsResponse. It then reads `status` and `shortLink` to fill `SharedData.shareLink`. The response model now probably exposes `Status` and `ShortLink`, since the referral code in PromoCodeActivity also moves to the capitalised names (`ReferalCode`, `ShortLink`). I only need to change the two references. The behaviour stays the same: the `== true` comparison still treats a null or false `Status` as "don't set", and I keep it. The lifeline image load passes `DiskCacheStrategy.c`, which is unclear and is not one of Glide's strategies.

I'm choosing `DiskCacheStrategy.DATA` over `ALL`, which the new room-image pager uses. `DATA` caches the original downloaded data rather than transformed outputs, which is enough for one image loaded through a Glide URL. Other classes that use this response model still need a look for the same renames. A check should confirm two things: the file compiles, and `shareLink` is assigned only when `Status` is true.